The data source server that serves a binary file over RMI and a socket can't be run and exercised locally on a modern JDK. It insists on installing an RMI security manager, expects a registry already running on a fixed remote host, and breaks when a client opens a source a second time. It can also race with the client on the first subblock. It should start on JDK 17 without a policy file and register with a local registry. It should also serve repeated setDataSource calls and reliably deliver each subblock, so that a remote-reading client can be tested over loopback.

Right now main always installs an RMISecurityManager and rebinds to a hard-coded host, so it only works where a policy and an external rmiregistry on that host exist. On JDK 17 the security manager cannot be set unless a policy is configured. I'll set it only when java.security.policy is present. I'll try LocateRegistry.createRegistry on the standard port and fall back to an already running rmiregistry if that throws. The host comes from the sdb.rmi.host property with localhost as the default, so tests bind locally without any outside setup.

setDataSource creates a new ServerSocket on port 1700 every time, so a second call from a client would probably fail to bind. Reopening on a fresh port would not change how the port travels, since setDataSource already returns it to the client. Instead, I'll keep the existing socket. If serverSocket is already non-null, I return the same port. Before that I reset output to null so the next subblock goes to whichever client connects after this call.

subblock writes to output, which the listening thread probably sets once it accepts the client. If the client calls subblock before the accept completes, output is null. I'll make output volatile and have subblock sleep-poll in 10 ms steps until it is set. I'll catch InterruptedException next to IOException. The cost is that subblock blocks forever if no client connects, and the test's timeout is the guard there.

A test should check several things: two activations against the same server, each getting the right bytes for a non-origin box; a subblock requested immediately after connecting; and the server starting with no policy and no external registry.